Calling ChangeFavorite as a function gives back nothing useful about the favourite that was changed, and whatever it starts in the scope it hands to execute can hold up or outlive the call. Callers want the updated favourite, as the refreshed list now holds it, and no work left running afterwards.

Today invoke simply wraps execute in coroutineScope and passes that scope as the one to work in. execute ends by calling getListUseCase.execute(false, coroutineScope), which probably launches the list refresh into that scope. Whatever is launched there either blocks coroutineScope from returning until it finishes, or it has to be left to run. The caller also gets only execute's result, not the changed SmartLocation. I'll give invoke an explicit SmartLocation return type. Inside coroutineScope I'll build a child scope from coroutineContext plus a Job parented to the current one, run execute in it, then ask getListUseCase.execute(true, scope) for the list and pick the entry whose id matches location.id. A finally block cancels the scope, so nothing survives the return, on success or on failure.

The parent link keeps cancelling the caller propagating down. Passing `this` directly would not let me cancel the refresh work without cancelling the whole block. If no entry matches the id, first will probably throw or wait, depending on what getListUseCase returns, so that case needs a look. Tests should check that invoke returns the matching updated location and that launched work is cancelled once it returns.